Two problems in the VOD player wrapper. First, removing one player observer currently drops every registered observer, so other components silently stop getting playback events. Removing an observer should detach only that listener. Second, when the player is moved from one render view to another, the surface listener registered on the old view is not cleaned up. The old view can then keep pushing its surface changes into the player. Only the currently bound view should drive the player's surface.

removePlayerObserver calls eventNotifier.removeObserver(listener) and then eventNotifier.clearObservers(). The Javadoc even admits that this wipes every observer. That breaks anyone who registers several observers, since one of them unsubscribing silences the rest. The fix is to drop the clearObservers call and rewrite the doc so it says only the passed observer goes away. A test should register two observers, remove one, fire an event, and check that the other still receives it.

The surface binding has a subtler bug. When a new videoRenderView is bound, the old surfaceBinder is removed with videoRenderView.getRenderView().removeSurfaceListener(surfaceBinder), but that is the new view. The previous listener was added to the previous view, so the removal probably does nothing there. The old texture view keeps the listener, and its later surface changes can reach the player through the tunnel. I could store the old render view inside TextureSurfaceListener, but it is simpler to track the view in a field next to surfaceBinder: surfaceBinderView, set right after addSurfaceListener. Removal then goes through surfaceBinderView, guarded so a null field is skipped on the first bind. Rebinding the same view still works, because the listener is removed and re-added on that same view. Whether release or unbind paths also need to clear surfaceBinderView still needs a look. A test should bind view A, bind view B, then trigger a surface change on A and check that the player's surface stays unchanged.